Opening the upload/download status screen can crash during dependency injection with a ClassCastException. Several dependencies come from ApplicationComponent accessors, and the injector assumes each accessor returns one specific provider class. When an accessor hands back a different provider that still yields the right object, injection stops partway and the activity is left with unset fields. Injection should accept any standard provider from these accessors, so the screen comes up fully wired no matter which provider implementation backs a binding. Other activities and fragments injected the same way should behave identically.

Most fields in the subcomponent's inject method come straight from component fields such as analyticsServiceProvider.get(). A smaller group goes through ApplicationComponent.access$… accessors: access$14400 for mApiConfigManager, access$43600 for mPermissionManager, access$1700 for intentActivityManager, and the ones feeding injectDownloadQueue, injectUploadStateChecker, injectAuthenticator and injectAnalyticsTracker. Each accessor result is cast to dependencies.DaggerProvider, then get() is called, then the value is cast to the field's type. The comments next to these calls say plainly that a failed DaggerProvider cast ends injection with ClassCastException.

That first cast is stricter than the code needs. All it uses from the object is get(), which the standard javax.inject.Provider interface already declares. Tying the cast to one concrete provider class means any binding backed by another Provider implementation fails, even though it would give back exactly the right instance. Because injection runs in order and stops at the first throw, one failed cast also leaves every later field unset, including ones that have nothing to do with the failing binding.

I'm going to widen each of these casts to javax.inject.Provider and leave the rest of each statement alone: the same accessor, the same get(), the same cast on the value. I'm not going to add a runtime type check with a fallback. The interface cast covers every Provider, and a branch would only repeat the same get() call. I'm also not going to touch the lines that store a provider itself, such as featureManagerProvider from access$16400 and the one passed to injectDownloadTaskProvider from access$36400, or the direct component field reads. None of those cast to DaggerProvider. I still need to confirm that DaggerProvider really implements javax.inject.Provider, so that bindings that work today keep working.

The wider cast only removes the failure at the provider level. If get() returns an object that doesn't match the value cast, such as AuthSession or DownloadQueue, that still throws ClassCastException, and it should, because that is a real wiring error. A null accessor result fails with a NullPointerException either way. The existing comments that name DaggerProvider as the required type will be out of date afterward, so I should reword them to describe the Provider requirement instead.

The same pattern shows up in ToolsActivitySubcomponent and ConnectionsViewPagerFragmentMembersInjector. The latter also covers access$6900, access$8800 and access$43600 for the sync helper, sync settings and permission manager. The fix belongs in all of them, or the same crash just moves to those screens. I'll search the project for every remaining cast to dependencies.DaggerProvider on an accessor result so I don't miss one.

A test should run this injector with an accessor that returns a plain javax.inject.Provider that is not a DaggerProvider. It should then check that mApiConfigManager, mPermissionManager, intentActivityManager and the values passed to the injectDownloadQueue, injectUploadStateChecker, injectAuthenticator and injectAnalyticsTracker setters are all set to what that provider returns. A second case should confirm that a DaggerProvider-backed accessor still injects the same way. A third should check that a provider returning the wrong value type still raises ClassCastException, so the value check stays in place.